The generated-style binding classes for our layouts (S1Binding, SalahBinding, ZakahBinding, ShahadaBinding, RecyclerRowBinding and the others) find each child view through our own helper in the views package. We want them to use the standard AndroidX view-binding lookup instead, so that the bindings match what the official tooling produces and behave the same way. We also do not want to keep maintaining a private copy of that logic. Binding results must not change: the same views are found, a missing view is still reported, and the existing ClassCastException behaviour stays.

Each bind method in these binding classes calls ViewLookup.findChildView(view, id) once per required child, casts the result to the expected widget type, and nests a null check around the next lookup. The local variable id always holds the id being looked up, so the failure path can report the missing one. In S1Binding the chain runs from imgCloseShose through texSoar, and the root is cast only after every lookup succeeds. SalahBinding, ZakahBinding and ShahadaBinding differ in where the root cast happens. RecyclerRowBinding casts its root before any lookup.

The only thing tying these classes to our own code is that helper in the views package. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and the official generated bindings call it. Keeping a private equivalent means two pieces of code that can drift apart, and our bindings would read differently from what the tooling would generate. The need is to standardise on the library call, not to fix a visible bug.

I am swapping the import and the call, and nothing else. I could first refactor the deep nesting into a flat sequence of early returns, or route the lookups through a small helper that throws on null. I am not doing that, because the nesting, the id bookkeeping and the cast order are exactly what the comments describe: a null counts as missing, and a wrong class throws ClassCastException instead. Changing the structure at the same time would make it harder to confirm that behaviour is unchanged. The same reasoning applies to every binding file, so all of them get the identical one-line substitution per lookup.

The edge case I need to check is lookup semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. If ViewLookup also matched the root's own id, any layout whose root carries one of the looked-up ids would stop binding. I still need a look at ViewLookup to confirm the two agree. Layouts with include or merge tags also need checking, since nested ids are found through the children.

Besides the bindings shown here, the androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Once no binding references ViewLookup, I should check whether anything else uses it before deciding whether it can go. The remaining binding classes that are not in this set get the same substitution.

Tests should pin down the following behaviour. Binding a correctly inflated layout for each class returns non-null fields in the right positions. In SalahBinding, ZakahBinding and ShahadaBinding, rootView and main remain the same object. Removing a required id, for example spFirst in the s1 layout, still produces the missing-view failure naming that id. Replacing a child with a view of another class still throws ClassCastException rather than reporting it as missing. For S1Binding, a wrong root type should surface only after all children are found. For ZakahBinding and ShahadaBinding, it should surface right after headerBar.